The composable lambdas in this file call the composer through an interface that no longer matches the runtime's `ComposerImpl`. They read its composite key and inserting state as raw fields. They pass the skip-check arguments in the opposite order from the runtime's method. They close groups with a generic boolean-flagged end call, where the runtime has separate operations for node groups and replace groups. Because of this the file does not line up with the composer it is compiled against. I want these call sites to use the runtime's real API while keeping the same composition behaviour.

Each lambda in this file follows the same pattern today. It computes `shouldRender` from the low bits of the changed mask. It casts the composer to `ComposerImpl` and asks `shouldExecute(changed & 1, shouldRender)` whether to run or call `skipToGroupEnd()`. Inside, the first lambda reads `composerImpl.compositionKey` to hash the composite key and checks the public `inserting` field to choose between `createNode` and the reuse path. It closes groups with `endGroup(false)` after a `startGroup` in a conditional branch, and the first lambda uses `endGroup(true)` to close a layout node. That boolean is the only thing that says which kind of group is ending, so a wrong literal quietly unbalances the slot table.

The runtime's `ComposerImpl` does not offer that shape. Its skip check takes the boolean first and the force bit second. The composite key hash and the inserting state are reached through the accessors `getCompositeKeyHashCode()` and `getInserting()`, not through fields. Ending a group is split into `endNode()` and `endReplaceGroup()`. The related files move the same way. ResultRowContent replaces its `UiComposerImpl` cast with `androidx.compose.runtime.ComposerImpl`, and ComposeSwitchLambda2 and ComposableLambda5 get the same call-site rewrites. So this file has to follow, or it stays bound to members that no longer match.

I could add a thin adapter that keeps the old names and argument order and forwards to the runtime. That would leave a second vocabulary for the same operations, and the boolean-flagged end call would keep hiding intent. Calling the runtime API directly is clearer. It also makes each closing call say what it closes, which is the main readability gain here. I translate `endGroup(true)` to `endNode()` and `endGroup(false)` to `endReplaceGroup()` one for one, and I do not restructure the groups themselves.

The argument swap in `shouldExecute` needs care even though the compiler guards it. One argument is an int and the other a boolean, so a missed site fails to build instead of silently inverting the skip logic. I still check that every call now passes the computed boolean first and the masked low bit second. The masks stay as they are: `& 3` against 2 in this file, and 19/18 or 17/16 in ComposeSwitchLambda2. Only the argument order changes. For the group ends, I check each branch: the string-resource label, the content block, and the two tint branches each pair a `startGroup` with a replace-group end. The text-counter block closes its node with `endNode()`. The branch that starts a group with no matching end in the code I have open keeps that behaviour, because this work is a rename only. It deserves a separate look.

Other files in the project that use the old field names, the old argument order or `endGroup` with a boolean probably need the same treatment. I search for any remaining `compositionKey`, `compoundKeyHash`, direct `inserting` reads, `endGroup(` calls and `UiComposerImpl` casts. Some nearby code already uses `startReplaceGroup`. It is worth checking whether the plain `startGroup` calls here should also change to match, but I do not change them now.

Testing should first show that the project compiles against the runtime `ComposerImpl` with no leftover references. Beyond that, a composition test should pin down the following behaviour:
- When the changed mask's low two bits equal 2 and the composer allows skipping, the body is skipped.
- Toggling `flag` switches between the primary and secondary tint without unbalancing groups.
- The character counter still renders its length followed by "/40".
- Recomposing after the first pass reuses existing nodes instead of creating new ones.